The style-set update task throws as soon as its class loads, because building the validation-failure message from an empty string indexes past the end of the array. Its pre-run check also needs to match the image cache's current API. Updates should run again.

The static initializer turns the empty string into a char array and runs a do-while over it. The body always runs once, so with a length of 0 it reads chars[0] and throws ArrayIndexOutOfBoundsException. A throw in a static initializer is fatal for the class, so StyleSetUpdateTask can never be used. I will make it a pre-tested while (index < length) loop with the same body, so empty input gives an empty string and non-empty input is handled exactly as before. The decode helper in ScreenTracker has the same do-while pattern, and I am changing it the same way.

In run(), the guard calls resourceProvider.validate(...) on the snapshot. The image cache's API appears to be moving: ScreenTracker now calls setListener where it called setReporter. So I will switch the guard to isCached, keeping the same log message and early return on failure. Before relying on it, I still need to confirm that isCached means "resource is ready". Tests should check that the class loads and that the early return still happens when the check is false.